When a KYC profile has no grace period running, building the step list stops early. Every step that should follow the reminder checks is skipped, so users see an incomplete KYC flow. Building should carry on to the remaining steps whether or not a reminder applies.

When KYCStateMachineImpl builds steps, it checks the profile for isBlockedByGrace, isGracePeriodStarted and isExtraGracePeriodStarted. If none of them holds, the else branch returns steps right away. Any step that would be added later in the same builder is therefore never built for a profile outside grace. The other state machine class has the same early return in its reminder branch, and its comment states it outright: the remaining steps are not built. I make the same fix in both places. Here the when-branch becomes a no-op, so the missing reminder just means no step is added and building continues.

Once that early return is gone, a queue can hold steps even when flowProgress is still NoFlow. The finish-previous-flow check currently looks only at currentProgress. I widen it to also fire when stepQueue is not empty, so a pending event still produces FlowFinished. Tests should check that a non-grace profile gets the later steps, that grace profiles still get their reminder first, and that FlowFinished is emitted when steps are queued without an active flow.